On the verification-code login screen, if sending the code fails, nothing happens. The user gets no message, the countdown keeps running, and the "send again" link stays greyed out and disabled until the countdown finishes. The user is left waiting with no idea the send failed. The screen should tell the user the send failed and let them retry right away.

Right now the countdown timer `cdt` starts, and `sendAgainTV` is greyed to #CCCCCC and disabled, before the first request goes out. The request callback's `onError` is empty, so a failure leaves the link locked. It only unlocks when `onFinish` runs at the end of the countdown. The comments around the timer start and the resend click handler describe that behaviour, so they need updating too. In `onError` I'll show a toast ("send failed"), cancel `cdt`, clear `remainTimeTV`, and restore the link to the #4CADFF colour with `setEnabled(true)`. That is the unlocked state I expect `onFinish` to produce, though I should check that the colour really matches. I'd rather unlock directly in the error path than shorten the timer, because the user should be able to retry immediately.

Cancelling matters for two reasons. It stops a stale tick from rewriting `remainTimeTV`, and it makes restarting safe. The resend handler calls `cdt.start()` on the assumption that the timer has stopped, and after a cancel that still holds. A test should fail the send and then check four things: a toast appears, the countdown text is empty, the link is enabled and blue, and tapping it restarts a clean countdown. I should also confirm that `onError` runs on the main thread, since it touches views.